The login view model, like its neighbours, calls everything through short, unclear names: the live data holder, the store's subscribe, unsubscribe, getState and dispatch, the disposable container and the logger. They do not match the libraries the project builds against, so the class is hard to read and does not line up with the neighbouring presenters and view models. The privacy gate is also wrong: a user who has already accepted the privacy statement in this session, but whose user record has no acceptance date yet, is sent back to the statement. Login navigation should behave as documented and read clearly.

Today LoginViewModel implements an interface named k.b.e_2 with a single method a(AppState), holds its navigation events in a type called u, and talks to the store through g, h, e() and c(). Disposables go in through b(), events go out through m(), and logging goes through m.a.a.a and m.a.a.d. From how each call is used, these are the store subscriber callback, subscribe and unsubscribe, state access, dispatch, adding to a disposable container, posting a LiveData value, and debug and error logging. Nothing about the names says so, and the class comment has to refer to "a(AppState)", which tells a reader nothing.

I map each name to the real API: StoreSubscriber<AppState> with newState, MutableLiveData with postValue, subscribe and unsubscribe on the store, getState and dispatch, add on the disposables, and Timber.d and Timber.e. I use postValue rather than setValue because fetchCurrentUser's callbacks, and possibly store notifications, are not guaranteed to run on the main thread, and postValue accepts calls from any thread. I keep the order of checks in newState exactly as it is, because the comments depend on it: the privacy check comes first, then error dismissal, then empty bikes, then the no-connectivity Forward, then the one-time Forward guarded by forwardPending. The comments that mention a(AppState) or "passed to h" get the new names so they remain correct.

The one real behaviour fix is in the privacy check. It currently skips SendToPrivacyStatement when PrivacyAgreementFragment.Companion.isShowing() is true. That only covers the window while the fragment is on screen. Once the user accepts and the fragment closes, the next state whose user still has a null privacyStatementAcceptedOn sends them back to the statement. What matters is whether the statement has been accepted locally, so the check should ask isAccepted() instead. I still need to confirm that the companion exposes that flag and that the fragment sets it when the user accepts.

I am deliberately not changing the rest of checkLoginState. It re-dispatches SetUserAction for a user who is already stored. It starts a bike load only when no bike is selected. It sends BikeCreate only when loading has finished with the bikes marked loaded and the list empty, and otherwise leaves it to newState. The null checks on navigation also stay. They are mostly defensive, since subscribeToState runs after navigation is created, but they cost nothing.

The same renaming is happening across the neighbouring presenters and view models. BikeDetailsPresenter moves to StoreSubscriber, Observable, Schedulers.io and Intrinsics, and TheftCaseImageViewModel moves to MutableLiveData and the new TheftReportState package. This class has to compile against the same store and base classes, so BikeViewModel.getDisposables() must return something with add. I should check that, and check that LoginStateTransform fits the store's subscribe signature.

A test should drive newState with a fake store and pin these points. CheckToken goes out once, however many user states arrive. SendToPrivacyStatement goes out, and nothing after it, when acceptedOn is null and isAccepted() is false, and it stops once acceptance is recorded. A login error dispatches DismissErrorAction with no navigation. Empty bikes yield BikeCreate. The final Forward fires once. onCleared unsubscribes the view model. For checkLoginState, a failing fetchCurrentUser should post Authentication, and a successful one should post UserFound before the two dispatches.